ViewSwitcherListBinding and its sibling binding classes extend unclear types named m_2 and d_2 instead of the standard data-binding ViewDataBinding and DataBindingComponent. The bindings should use the real androidx.databinding types so they fit the library and read clearly.

ViewSwitcherListBinding currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its binding component. It calls super(root, 1, bindingComponent). The names m_2 and d_2 are unclear, and they hide that this is an ordinary data-binding base class. The argument order root, count, component also differs from ViewDataBinding, whose constructor takes the component first. I plan to switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 1). The 1 stays as it is, and so do the field assignments, which follow argument position and not argument names.

The same rename has to be applied to every sibling binding. That covers BannerBinding, ImageListBinding, TitleSubtitleBinding, IconTextBinding2/4, RecyclerListBinding, ButtonLabelBinding and ImageTextBinding, and probably others. Some of these use fully qualified names, and each keeps its own 0 or 1. IconTextBinding2 takes the component last in its own constructor, so I leave its parameter order alone and only reorder its super call. Callers pass their own d_2 instances, so those still need a look. A test should check that each binding compiles against ViewDataBinding, that the count passed to super is unchanged, and that each field still holds the view given at its argument position.